On the add-device priority screen, the navigation bar is styled as light even though its background colour is black. Separately, an error that is flagged before the page first composes gets lost, and the error dialog never appears. Both should behave correctly.

Right now enableEdgeToEdge uses SystemBarStyle.light for the navigation bar with colorBottom, which comes from R.color.black. A light style on a black scrim means the navigation icons are drawn for a light background and probably end up dark on black. Switching to SystemBarStyle.dark(colorBottom) fits the actual colour. The status bar keeps its light style with colorTop.

The dialog bug is in DevicePriorityPage. It overwrites the showErrorDialog field with remember { mutableStateOf(false) }. If a collector or click handler sets the field to true before first composition, that state object is thrown away and the error is lost. I would rather keep the existing object by remembering the field itself. That keeps the same instance across recompositions, and later writes from handlers, which read the field each time, still reach the observed state. This relies on the field being initialised before composition, which needs a quick check. A test should set the error flag before setContent and assert the dialog is shown.